The IMA request helper imports `PageAnalyticsParams` under the alias `PageConfig`, so the code names one type with two different names. Readers have to trace the alias back to the import to see what `mPageConfig` and `buildCustomParam` really take. The same cleanup is going on elsewhere in the codebase, and this file should refer to the type by its real name.

Right now `getVastURL` declares `mPageConfig: PageConfig` from `ConfigLoader.get().pageConfig`, and `buildCustomParam` takes a `PageConfig`. Both of those are only an import alias for `unnamed.PageAnalyticsParams`. The alias hides the real type, and it also sounds confusingly close to `ConfigLoader`'s `pageConfig` property and to `MediaConfig`. I want the alias gone and every use written with the real type name. I'm not going to add a typealias or rename the class itself, because those would spread the indirection or the churn further. Other files are getting the same alias removal, for example `AnnotationsKt` and `AppSettingValue`.

The change is purely about names. The resolved types stay the same, and so do the signatures at the bytecode level and the behavior: the fallback to the unchanged URL on failure, the "prefetch" vendor default and the "_" section. I still need to check for any other place in this file that writes `PageConfig`, since any such leftover would fail to compile once the alias is gone. No new test is needed beyond a clean compile and the existing VAST URL tests passing.